The user search screen is implemented by a fragment named SearchFragment2, which says nothing about its role and suggests a throwaway copy. Please give it a descriptive name that reflects that it is the app-wide user search. Every place that opens or references it should keep working the same way.

MultiPurposeActivity opens the user search screen in its case 104 branch by instantiating SearchFragment2 and then calling hideActionBar. The class's own doc comment calls it the user search screen: it clears and refetches a first page of 10 on each non-empty query change and pages on scroll. The "2" suffix carries no meaning. I'm renaming the class to GlobalSearchFragment rather than just adding a comment or a subclass alias, because an alias would leave two names for one screen.

The rename reaches beyond this activity. The helper classes in the same package hold a typed reference to the fragment and must switch their field and constructor types: RefreshRunnable, UserSearchErrorRunnable, ResultsRunnable and the Twitter InviteCallback. So must SearchResultsAdapter's inviteListener field and its constructor. Here only the import and the case 104 instantiation change, and hideActionBar stays. The fragment's TAG still uses ChannelGridFragment's name, and I'm leaving that untouched. A check should confirm that case 104 still opens the search screen with the action bar hidden.